The shared holder that tracks which video feed page is allowed to play has an opaque name, `A123`. Nobody reading the fragment or the feed test can tell what it means. It should get a name that says it holds the current video page, with unchanged behaviour.

Right now `A123` is a Kotlin object with one mutable `thisPageIndex`, starting at 2. The fragment `VideoF` writes its own `pageIndex` there before it resumes or starts playback. `onEventPageRefresh` plays only when that value equals the fragment's page. The name hides all of this, and so does the test that sets the index to 2 and then 100. I'm renaming the object to `CurrentVideoPage`. I'm not adding a wrapper or a typealias, because an alias would keep the meaningless name alive. The field and the initial value stay as they are, so the semantics don't change.

Every reference has to move with the rename. That means the Java import in `VideoF`, the `INSTANCE` getter and setter calls at each play or resume site, and the fully qualified references in `VideoFeedTest`. Other users of the old name probably exist, and I still need to search for them. The test should keep checking the same things: playback stays paused when the stored index doesn't match the fragment's page, and it resumes once it does.